The running-average method for a sentence's global score uses names about letters for what are really a count of earlier plays and the running totals. This misleads readers. The names should say what the values mean, and the method should behave exactly as it does now.

In `incrementGlobalScore`, `globalScore` is multiplied by `totalLetters` to rebuild a running sum. A share of the new score is added: `newScore` divided by the square of the word count in `getTargetTextToCompare()`. The result is divided by `totalLetters + 1` and cast back to int. That is a running average, so the second parameter works as the number of samples already folded in. The names `totalLetters`, `lettersPassed` and `lettersProcessed` suggest character counts, which the formula never uses.

I'll rename them to `previousPlays`, `previousTotal` and `newShare`. The arithmetic, the signature's types, the order of operations and the cast stay as they are, so callers are unaffected. The comment that refers to the parameter is updated to use the new name. Callers are probably already passing a play count, but I still need to check them to confirm the new name is accurate. A test should pin down that the computed `globalScore` is unchanged for several values of `previousPlays` and several sentence lengths.